The data-binding implementation classes, ItemPictureLayoutBindingImpl among them, match variables and raise property changes by hard-coded integer IDs. If variables are added or renamed, the IDs shift and the bindings silently stop working. Each binding should follow its named variable's current ID.

Right now ItemPictureLayoutBindingImpl.setVariable compares the incoming variableId against the literal 6, and setImageUrl calls notifyPropertyChanged(6). A comment says 6 is imageUrl, but nothing enforces that. The BR class assigns these IDs from the full set of binding variables, so a literal only stays correct while that set stays the same. Once it drifts, setVariable probably returns false for the real imageUrl ID and the image URL is never set. The fix is to refer to BR.imageUrl and import com.velvador.xg.BR. I'm not adjusting the numbers, because that would break again the next time the variable set changes.

The same pattern appears across the other Impl classes: phone, index, taskEntity, typeEntity, audioEntity, weekEntity and listBean. They should all change together so none keeps a stale number. The leftover "6 = imageUrl" comment can stay or go, but it no longer drives anything. A test should call setVariable(BR.imageUrl, url) and check that it returns true, and check that an unrelated ID falls through to the else branch.